The send button on the complaint reason screen applies its test tag through a helper that the rest of the codebase is moving away from. Other screens now share one test-tag helper. This screen should use the same shared approach, so that tagging stays consistent and UI tests keep finding "claimedProductSendCustomReasonCompose".

Right now the button modifier is built with TestTagModifiers.testTag, which takes Modifier.fillMaxWidth(), the tag string, and currentComposer. Related screens such as the buy-again product sheet are switching to SharedComposeHelpers.testTag with only a modifier and a tag, and no composer. Other components are also dropping wrapper modifier types for plain Modifier. This call site should follow the same pattern. The simplest path is to swap the call, keep the same base modifier and tag string, and drop the composer argument. I am not keeping the old helper around, because two tagging paths would drift apart.

Everything else stays the same: the enabled rule (reasonText length greater than 0, so a single space counts), the remembered SwitchLambda click handler, and the primaryButton arguments. I still need to check that SharedComposeHelpers is importable here and that TestTagModifiers has no remaining callers. A UI test should find the button by "claimedProductSendCustomReasonCompose", confirm it is disabled while the field is empty, and confirm that one space enables it.